The round gallery screen still relies on older location-validity, video-detection and intent-extra helpers that the rest of the app has moved away from. Keeping this screen tied to them stops those helpers from being retired and splits the same logic across modules. The screen should use the app's current shared utilities for checking whether a media item's location is usable, for telling videos from images, and for reading its launch extras. Behaviour must not change: the location fallback, the image/video split and the round and media arguments should all work as they do today.

When the gallery turns picked local media into RoundMedia entries, it takes the media's own location, or the last known location if there is none. It then calls GeoPointUtil.isValid on that value and falls back to LocationService.getLastLocation() when the check fails or either coordinate is exactly 0.0. After that it calls media.isVideo on the local media to choose between an ImageId and a VideoId. The screen reads its initial RoundMedia and its LocalRoundId through a serializableExtra helper. Other modules now provide these checks as extensions, so this screen should move to those and stop pulling in the old imports.

For the location, I'll use the nullable-receiver extension isValidGeoPoint from app.nearest. Because it is an extension, the compiler can't smart-cast location to non-null after the check. So the latitude read needs location!!. That is only safe if the extension returns false for a null receiver, which lets the || short-circuit before the dereference. I need to confirm that contract before relying on it. After the first !!, location smart-casts for the longitude read. For video detection, feed.util.isVideoMedia replaces isVideo in both places: the isVideo local and the videoId expression. I'm keeping both call sites rather than reusing the local, so the structure stays as it is.

For the extras, I'll call intent.getSerializableExtra directly instead of going through serializableExtra. The old helper probably dealt with the newer typed Serializable API, so I should check whether anything it did is lost. On newer platform levels the untyped call still works, though it is deprecated. The safe cast for ROUND_MEDIA stays nullable. The LOCAL_ROUND_ID cast still has no fallback, and its doc comment still says a missing extra throws on first access, so this change doesn't alter that behaviour. Other callers of GeoPointUtil, media.isVideo and serializableExtra probably need the same migration before those helpers can go, and the build dependencies have to expose app.nearest and feed.util to this module.

A test should pin down the location fallback: media with a null location, one with an invalid point, and one with a zero latitude or longitude should all end up with the last known location, while a valid point is kept. It should also check that a video produces a VideoId and no ImageId, and that an image produces the reverse. Finally, launching the activity with both extras should still give the expected initialMedia and localRoundId.